Several weapon rules in the game misbehave or are not held in place by the tests. Choosing the cannon must only select it. The player then aims with up and down, charges by holding fire, and fires on release, and a long charge must carry the shell into the other half of the field. The computer's homing shot must turn toward its target while in flight. A structure must fall only once, taking its worm and any grave on it down. A blast out of reach must not disturb a worm. Using or cancelling items must leave every unit count correct.

The weapon tests today cover a shell hurting worms and a structure, a structure falling, blast reach, and item counts. Each one checks only a narrow slice. The structure test damages a fort by 7 until `damage` returns false. It then checks that the counter `getCounter(1, 0)` is 0, that the worm on it is in state 7, and that its `platform` is cleared. It never asks what happens on a further hit, or to a dead worm standing on the same fort. The reach test compares cooldowns only. The item test watches only `unitCounts[0][2]`. So a structure that is counted off twice, a grave left floating, a distant worm whose state gets changed, or a stray write to another slot of the count array would all pass.

I want each rule pinned at the point where it can go wrong. For the structure, I put a second worm, `projectileSprites[5]`, on the same fort as a grave: not `ready`, state 12. When the fort falls I expect that grave to reach state 16, so it sinks with the fort. Then I call `damage(7)` once more. It must return false, and the counter must stay 0, so a fallen structure is counted off exactly once. If the production side still decrements or re-collapses on a later hit, this is where it shows, and the fix belongs in the fall path rather than in the test.

For reach, I set the far worm's state to 13 before the out-of-range blast and require it to still be 13 afterwards, next to the existing unchanged-cooldown check. A blast that does no damage should not stir the worm either. For items, I clone the whole row `unitCounts[0]` and use `assertArrayEquals` after each step. `useItem(4, 1)` still lowers slot 2 by one. `cancelAction` must restore the entire row. `useItem(0, 0)` must leave the row untouched, because the first weapons have no count, and its cancel must leave it untouched too. Checking the full row instead of a single index is the point of this part.

The firing flow needs a test driven through real key presses. Two presses of FIRE must leave `gameState` at 2, `phase` at 0 and `shotCharge` at 0, so the cannon is chosen and not fired. UP must push `aimAngle` above 45 and DOWN must bring it back below the raised value. I then call `keyPressed(FIRE)` directly, hold it for about 1.5 seconds, and expect `shotCharge` above 20 with `phase` still 0. After `keyReleased(FIRE)`, `phase` should reach 1 within a second, and the shell's `landX` should lie past `borderX`. The sleep-based timing is loose on purpose. The threshold of 20 leaves room, and a flaky timer should not decide the result.

The computer's homing shot is set up under `renderLock`. I toggle to the other team, set `AiController.objectType` to 11, and call `onStateChange` with state 6. Then I wait up to 20 seconds for `phase` 1 with an active shot. The test expects that shot to have `type` 10 and its `angle` to change within 3 seconds. That proves it steers in flight and does not fly straight.

Other test files move along with this. Turn rules gain scorched-ground healing over two turns, a crate that drops beside a worm and is picked up between turns, and a turn that passes after a drowning. Game-end checks cover quitting during the computer's turn, and the packet codec is now tested by a real receiver applying packets. The production changes behind all of this still need a careful look, but this file should only state the behaviour the player sees.